This serializable Parcelable model, which has a Duration field, imports its Kotlin runtime and kotlinx.serialization types from short package names such as jvm, serialization, encoding and internal. Those are not the libraries' real packages, so the imports don't resolve and the class won't compile against kotlinx.serialization and the Kotlin stdlib. The imports should point at the real packages so the file builds and stays consistent with the sibling model classes.

Right now the file imports DefaultConstructorMarker and Intrinsics from jvm, KSerializer and Serializable from serialization, and the rest from builtins, descriptors, encoding and internal. These are truncated package paths. The class names are correct, since they match kotlinx.serialization and kotlin.jvm.internal, but the packages are not. The fix is to restore the full prefixes. For example, jvm becomes kotlin.jvm.internal, serialization becomes kotlinx.serialization, and internal becomes kotlinx.serialization.internal, for BooleanSerializer, GeneratedSerializer, PluginExceptionsKt, PluginGeneratedSerialDescriptor and SerializationConstructorMarker. The related model files are being moved to the same fully qualified imports, so this one should follow the same convention.

Since the simple class names already match, I only need to touch the import block. The class body should keep compiling unchanged. The java.time.Duration import and the app.serialization.DurationSerializer import are already correct, so they stay. I still need to check whether the body refers to anything else through a short package path, such as an annotation written with a qualified name, since that would not be caught by fixing imports alone. A compile of the module is the real test. Ideally a round-trip encode and decode of this model through its generated serializer should also run, to confirm the Duration and boolean fields survive.